The notification icon composer can end up holding the very bitmap that backs a caller's BitmapDrawable. Anything done to that bitmap elsewhere, such as recycling or modifying it, then corrupts or breaks the composed notification icon. The composer should keep its own independent copy of each icon.

Right now the NotificationIconComposer constructor turns each Drawable into a bitmap with RoundIconUtil.toBitmap and stores the result straight in its bitmaps list. For a BitmapDrawable, toBitmap probably just returns the drawable's own bitmap rather than drawing into a new one. So the list shares its backing object with the caller's drawable, and the composer and the caller depend on each other's lifecycle. If the caller or an image cache recycles or reuses that bitmap, composing fails or draws garbage.

I'll copy the bitmap only when toBitmap returned exactly the one behind the BitmapDrawable. An unconditional copy would cost memory for bitmaps that are already fresh. I copy as ARGB_8888 and immutable. Null results still pass through unchanged. A test should check that, for a BitmapDrawable, the stored bitmap is not the drawable's bitmap but has the same pixels. It should also check that other drawable types are stored as returned.